Search screen analytics and navigation have three problems. Tapping any tab header always jumps to the second page instead of the tapped one. Page URIs for search results and the return to suggestions put the raw query in, so queries with spaces, "&", "=", "#" or non-ASCII text produce malformed or ambiguous URIs in page-flow tracking. Submitting a search loses the suggestion-mode tracking because the view switches to results too early. Tabs should select what the user taps, URIs should carry the query intact, and search tracking should reflect the mode the user searched from.

Today onTabSelected ignores its position argument and always calls mViewPager.setCurrentItem(1). Tapping any tab therefore lands on the second page. The fix is to pass position straight through. This matters beyond navigation, because the result page URI reads the t parameter from QUERY_TYPE_LIST_TEXT at mViewPager.getCurrentItem(). A wrong current item also mislabels the query type in tracking.

Both URIs, the search result one and the one built in the mode-change handler when leaving SEARCH_RESULT for suggestion or trend, use String.format with the raw query. A query like "a&t=x" would inject a parameter, and spaces or Chinese text produce invalid URIs. Wrapping the query in Uri.encode fixes the value part. I only encode the query, because the t value comes from a fixed list. I still need to check that android.net.Uri is imported.

In onActionSearch, showSearchResult() runs before the branch that checks viewMode == SearchViewMode.SEARCH_SUGGESTION. If showSearchResult switches the mode to results, as it probably does, that check never sees the suggestion mode. The else branch would then always run with resultSource "click_search". So I call showSearchResult after saving history and tracking, once the mode check has read the state the user actually searched from. Moving it to the end of the non-empty branch keeps the empty-query hot-topic path unchanged.

Tests should check three things. Tapping tab N makes the pager current item N. A query with spaces, "&" and non-ASCII characters yields a percent-encoded q in both URIs. A submit from suggestion mode takes the suggestion tracking path and not the click_search fallback.